When a transform step's function returns a single rather than a plain value, the step currently passes that single along as its result instead of waiting for it. A DNS lookup whose response check returns a single therefore never yields the actual answer records. The transform step should follow such a single and emit its outcome.

Right now SingleTransform.subscribeActual calls source.map(function::apply). Whatever the function returns becomes the emitted value. When the function is the DNS lookup's response check and gives back a single, downstream gets the single object itself, not the records inside it. The lookup path needs a real list, and caching by TTL depends on the value that call.blockingGet() actually returns.

I will switch to flatMap. I apply the function, and if the result is a SingleSource I return it so RxJava subscribes to it. Otherwise I wrap the value in Single.just. This keeps plain-value functions working as before, so I don't need a separate transform type for the single-returning case. The cast is unchecked. A null result would probably make Single.just throw, though map would likely have rejected null too. A test should build a SwitchSupplier with a stub DnsSource. It should check that the call yields the answer list from the stub's response, that the stub is asked once across repeated blockingGet calls, and that the answers land in answerCache while the in-flight cache entry is gone afterwards.